The profile screen is full of unexplained numbers. The app id sent with the profile status request, the request code that comes back from login before a follow, and the three numbers that pick the Posts, Likes and Downloads tabs are all bare literals. Some of them repeat in several places and across other activities. Readers have to guess what each 5, 7 or 3 means, and editing one copy without the others breaks things quietly. I want these values to have readable, shared names and clearer local variable names. Nothing the app sends or shows should change.

Right now the profile activity builds its status request with refappid set to `String.valueOf(5)`. When it opens `LoginActivity` for a follow from a logged-out state, it uses request code 5 and checks for `requestCode == 5` in `onActivityResult`. It creates the three tab fragments with `ProfileVideoContentFragment.newInstance(7, ...)`, `(5, ...)` and `(3, ...)`. That trio appears twice: once during setup and again in the radio-group listener when `rb_videos` is checked. The number 5 carries three unrelated meanings in one file: app id, request code and the likes tab. That is the core readability problem.

The fix is to move each of these values to a named constant in the project's `Constants` class and refer to it by name. `Constants.APP_TYPE` replaces the refappid literal, and it is the same name the bottom-bar activity and others now use for their own `refappid` parameter. `Constants.REQUEST_CODE_FOLLOW` replaces both the start code and the result check, so they can no longer drift apart. `Constants.PROFILE_POSTS`, `PROFILE_LIKES` and `PROFILE_DOWNLOADS` replace 7, 5 and 3 in both tab-building spots.

I could have added private static finals inside this activity instead. However, the app id is shared with other screens, and the tab types are consumed by `ProfileVideoContentFragment`, so a central place is the better home. Alongside this, I am renaming the local `from_follow` to `followState`. It holds the button tag, which is 1 while the button reads "Follow" and 2 while it reads "UnFollow", so the old name described where the value came from rather than what it is.

The constraint is that behaviour must be byte-for-byte the same. `APP_TYPE` and `REQUEST_CODE_FOLLOW` must both equal 5. The three profile tab constants must equal 7, 5 and 3 in that order, because the server and the fragment still interpret the raw ints. I need to check what those names hold in `Constants`, or define them with exactly those values. Request code 10, for the followers and following lists, stays as a literal for now. The 1→2 and otherwise→3 mapping passed to `CommonUtils.setFollowers` also stays as a literal. Both are candidates for a later pass, but I'm keeping this step narrow. The comment above the tab setup still talks about "7, 5 and 3". That remains accurate as a description of the values, though it may deserve rewording.

The same cleanup runs across other screens, and I want the names consistent with them. The full-scroll profile activity swaps its 1/2/3 main-tab checks for `STATUS_TYPE_VIDEOS/IMAGES/QUOTES`. It also swaps its 101–103 method types for `PROFILE_REQUEST`, `PROFILE_VIDEO_REQUEST` and `PROFILE_IMAGE_REQUEST`. `MainActivity` gets clearer parameter and loop-variable names. Files that now reference `Constants` need the import, and the bottom-bar activity gains one. This activity probably needs it too unless it is already present, so I should confirm that.

A test should pin down the values rather than the names. It should assert that the profile status request carries refappid "5". It should check that the request code used to launch login matches the one accepted in `onActivityResult`, so a follow after login still fires `setFollowers`. It should also check that the tab fragments are created with types 7, 5 and 3 in Posts, Likes, Downloads order, both initially and after re-checking the videos radio button.